The serializer child arrays for the nullable fields of ScoreHistoryPoint and the other models go through an unclear helper, `w_2.t`. That hides what the code does. The nullable entries should use the standard kotlinx.serialization nullable wrapper directly, so readers can see the intent. Serialized output must not change.

Right now the `childSerializers` method in ScoreHistoryPoint builds its array in descriptor order. Index 0 holds the string serializer. Index 3 holds `f_2.a`. Indices 1 and 2 wrap `u_2.a` and the string serializer with `w_2.t`. The same pattern appears in Outage, ScoreFactor, ReportScore, DeyeSelectionPatch and others, and some of their comments refer to `w_2.t` by name. I will replace each call with `BuiltinSerializersKt.getNullable` and write it fully qualified, so I don't need to add any new imports. Once the last use in a file is gone, I can drop the `p7.w_2` import there.

This only holds if `w_2.t` really is the nullable wrapper, so I'll confirm that before committing to the change. The array order and length have to stay the same. The comments that still mention `w_2.t` need updating too. A round-trip test is worth adding: one case with nulls and one with values in indices 1 and 2. It should also check that the descriptors still report those elements as nullable.